The game surface view class is hard to read. Its frame counter, ringer-mode check, asset lookup and layout math are full of redundant casts, needless temporaries and roundabout assignments. The Android version checks compare against bare numbers like 16 and 19, so readers cannot tell which platform release each branch targets. I'd like this code tidied so its intent is obvious and the version gates name their Android releases. Behaviour must not change at all: FPS counting, ringer-mode handling, surface creation and every layout offset and scale should come out exactly as they do today.

The render loop counts frames in a one-second window. When the window rolls over it sets fps to 0.0F and then adds frameCount, which is the same as assigning frameCount directly. It then increments frameCount through an explicit cast to short, which suggests the field is probably a short. A plain pre-increment does the same thing, because Java's compound increment narrows back to the field's type implicitly. Before relying on that I want to confirm the declared type, because only if it is a short does `++frameCount` keep the current wrap-around behaviour.

The ringer-mode block stores getBroadcastReceiver() in a local, compares it with `== true`, and stores _izDevGetRingerMode() in another local before passing it on. Testing the call directly and passing _izDevGetRingerMode() straight into ringerModeChanged keeps the order the same: read the flag, read the mode, notify, then clear the flag with setBroadcastReceive(false). Nothing else in that branch moves, and delegate.onDrawFrame() still runs after it.

In onSurfaceCreated the renderer reaches the outer field as GameSurfaceView.this.delegate, but the very next statement already uses plain delegate. So the unqualified name resolves to the same object, and the qualifier is just noise. If the renderer ever declared its own delegate field, the next line would already be using that one. Either way the two lines should agree, and dropping the qualifier makes them agree.

The layout method gates on _izDevGetBuild_SDK_INT() >= 19 and < 16. I would rather write Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are 19 and 16, so the comparisons are unchanged. It does mean importing android.os.Build. I could add my own named constants, but the platform ones are the standard vocabulary and readers recognise them at once. I keep the existing delegate wrapper for the SDK value rather than reading Build.VERSION.SDK_INT directly. The wrapper is probably there so it can be overridden or stubbed, so the version source stays as it is.

The offsetX expressions cast dispHeightOffset to float before combining it with topOffset or with the float x. Where x or the 0.0f literal is involved, the result is float anyway, so the cast adds nothing. In the case with only dispHeightOffset and topOffset, removing the cast means the subtraction might run in int arithmetic if topOffset is an int. The result is then widened on assignment to offsetX. For pixel-sized values that gives exactly the same number, since there is no overflow or rounding at those magnitudes. I still want to check topOffset's type so I'm sure. The recursive default case, which sets dispType to 0 and calls layout with 1 below Jelly Bean, is left exactly as it is.

This is meant to be a pure refactor, so tests should pin down the current behaviour. FPS should equal the number of frames drawn in the preceding window, and the counter should restart at the next frame. The ringer callback should fire once, with the mode value, only when the broadcast flag is set, and the flag should be false afterwards. For layout, reported SDK levels of 15, 16, 18 and 19 should hit the same branches as before. Both aspect orientations of each display type should produce identical offsetX, offsetY, scaleX and scaleY, including a non-zero topOffset and dispHeightOffset.